The pipeline service that talks to GitHub Actions always calls the public GitHub API. Its URL is fixed in code, so installations on GitHub Enterprise Server, or those that reach GitHub through a proxy, cannot dispatch workflows, follow runs, rename runs or fetch artifacts. Other GitHub calls in the application can already be pointed elsewhere through the `app.github.api-base-url` setting, so the two disagree. Pipeline calls should honour that same setting. When it is not set, they should keep going to the public API, and a trailing slash in the value should not break the URLs.

Today `GitHubPipelineService` keeps a private static constant, `GITHUB_API_BASE`, and every REST call it makes starts its URL from it. That covers the workflow dispatch, the per_page=1 lookup of a workflow's latest run, the run rename, the single-run status fetch, the run's artifact list, the artifact zip download and the artifact metadata fetch used by context sync. Each one builds its URL with `String.format("%s/repos/%s/...")`, so the base is the only part that decides which host receives the request. The constant can't be configured, which means nothing outside the class can move these calls to another host.

The need comes from deployments whose GitHub is not the public one. As I understand it, `GitHubRepoService` already reads `app.github.api-base-url`, and I should confirm that it uses the same key and the same default before relying on it. If it does, a single setting moves repository calls but leaves pipeline calls behind, and that split is easy to misconfigure without noticing. Reading the same key with the same public default keeps one setting in charge of both services.

I'll inject the value through the constructor, next to `contextSyncWorkflowPath`, which is already a constructor-bound `@Value` with a default. That keeps the field final and follows the pattern this class already uses. The other options the code suggests are a field-level `@Value` like `artifactsStoragePath`, or a new properties class. A field-level value would not be available while the constructor runs, and it can't be final. A properties class is more than one string needs, and it would drift from whatever `GitHubRepoService` does. The static constant goes away entirely, so no call site can keep using the old host by mistake.

The main edge case is the trailing slash. Every format string adds its own `/repos`, so a configured value ending in `/` would produce `//repos`, and GitHub Enterprise or a proxy may not accept that. I'll strip one or more trailing slashes once, in the constructor, rather than at each of the seven call sites. With the default of the public URL, behaviour is unchanged when nothing is configured. An Enterprise base normally includes a path such as `/api/v3`, and simple concatenation keeps that path intact. An explicitly empty value would leave a base with no scheme, and `URI.create` would then produce a relative URI that the client rejects. I'm not validating that here, but it is worth remembering. The zip download depends on the shared client following redirects, and that stays as it is, so redirects from an Enterprise host to its storage still work.

Beyond this class, every place that constructs `GitHubPipelineService` by hand, most likely unit tests, now needs the extra argument. Spring wiring picks it up without further work because the parameter has a default. The setting's documentation or sample configuration should say that it now also governs pipeline calls.

Tests should pin down three things. With no setting, dispatch and run-status requests go to the public base exactly as before. With a custom base that ends in one or more slashes, the request URI has a single slash before `repos` and keeps any path prefix. Ideally all seven endpoints, including the context-sync artifact lookup, use the configured base, so that a future call site can't quietly return to a hard-coded host.